In the community list of the product screen, recycled rows can show stale text from an earlier item. This happens when binding fails partway, for example because of a missing author, or when a post has no message count. A row should never show another post's title, type, replies, views or author. Fields that cannot be filled should appear empty.

Today onBindViewHolder in Sp_MyProductCommunityAdapter sets each field in sequence inside a try block. Any exception is only printed, so whichever fields come after the failure keep whatever the recycled ViewHolder last displayed. For example, if getAuthorSpsdk() returns null, the type and everything after it stay stale. The replies text is also skipped on purpose when getMessagesCount() is null, which leaves the previous item's count in place. A null getConversationSpsdk() throws and lands in the same catch.

I'll reset title, tvAutherType, communityReplies, views and postBy to an empty string at the top of the try, before anything that can throw. That way every path, whether it completes, skips a field or fails early, starts from a blank row. I prefer this to adding else branches and null checks for every getter, because any new failure point is then covered automatically. I'll also guard the conversation itself for null before reading its count, so a missing conversation just leaves replies empty instead of aborting the rest of the bind. A test should bind an item with a reply count and then, into the same holder, an item with a null conversation or author. It should assert that no earlier text remains in any of the five fields.